The jewellery tests, RepairSlipSubmitTest and WholeSaleReceiptTest, each spell out the same company login inline. Every one sets the server and netbeans.user properties, configures a BranchInfo with machine access "ALL", sets mode "A" and the start date, opens a 2000–2099 financial year, and initialises the date format. The same block sits in each test. A change to how a jewellery test session is set up then has to be made in every copy. I want one shared login that each jewellery test calls.

Today `submittedSlipCarriesTheCustomerAndItem` starts by setting the system properties and getting the `ClientDataCache` singleton. It configures a branch with `setMachineAccess("ALL")` and a blank `CompanyInfo`. It uses `PrintTestSupport.set` to force mode "A", the start date and a `FinancialYear` running from 2000-04-01 to 2099-03-31. Then it calls `initDateFormat` on the menu state. `WholeSaleReceiptTest` does exactly the same, word for word. I will move that sequence into a package-private final helper class in `com.as.jewlerry` with a static `logIn()` that returns the configured cache. Each test then shrinks to one call.

I am not putting this in a shared base class or a JUnit `@Before`. The tests build different ledger and stock data after login and use `cache` directly, so a plain static that hands back the cache fits best and keeps the test bodies readable. The head-office and payroll tests log in differently: no machine access, and `getDateFormatter()` rather than the menu state. They live in other packages, so they keep their own setup. After the move, the imports of `FinancialYear`, `BranchInfo`, `CompanyInfo` and `Files` in these tests are unused and have to go. `Date` is still needed by the later test code. The behaviour must not change: each test should still pass with exactly the same session state.